The photo capture screen crashes in two cases. One is returning from the camera when no capture path was recorded. The other is a captured image too large to decode. Both cases should end without a crash, and a decode failure should show the existing "图片打开出错！" toast instead of killing the activity.

In onActivityResult, the CAPTURE_PIC branch builds a File straight from filePath. If filePath is null, which probably happens when the activity is recreated while the camera is open, the File constructor throws a NullPointerException before the exists check runs. The simplest fix is to return early when filePath is null. Nothing can be loaded in that case, so there is nothing more to do. Whether filePath should also survive recreation is worth a look, but that is a separate matter.

The decode block that ends in upImg(cameraBitmap, path) catches only Exception. Decoding a large camera bitmap can throw OutOfMemoryError, which is an Error, so it gets past that catch. I'm adding a second catch for OutOfMemoryError that shows the same toast. I'm not widening to Throwable because that would hide unrelated errors. A test should cover a null filePath and a forced OutOfMemoryError during decode, and in both cases the activity should stay alive.